The shared two-decimal number formatter has a price-specific name, yet most callers use it for things that are not prices: percent changes in list adapters, chart axis labels, fares, alert thresholds and download progress. The name misleads readers. It should describe what it actually does: fixed two-decimal formatting.

In this adapter, both places that build the change-percent text call NumberUtils.formatPriceFixed2 on quote.gain * 100. The sign prefix and "%" are added around the call, and the colour is picked separately from the sign of gain. Nothing there is a price. The name suggests price rules, such as honouring quote.precision the way formatPrecisionHalf does, which it does not. I plan to rename it to formatTwoDecimals and keep its body as it is, so every caller shows the same text as before.

I could keep the old name as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no stale name behind. The callers span Kotlin and Java across adapters, chart views, marker views, the warn-details task and the web view's progress log. I still need to check that no reference to the old name remains. A unit test on the formatter should fix the output for cases like 1.23, 0, negatives and values that need rounding, so the rename cannot quietly change what the lists display.